Rename the request-building helper and its class so their names say what they do. Today `fetchJson` and `AdRequestSender.send` suggest network I/O, but they only assemble the JSON body of an ad request on the main dispatcher. That misleads anyone reading the ad-loading flow about where the network call happens.

In the loader, the ad ID is fetched and stored in the request. Then `fetchJson` runs under `withContext(Dispatchers.Main)` and returns the parameters. Those parameters are passed to `RequestFactory.create(parser, parameters).call()`, which is probably where the real request goes out. `fetchJson` just delegates to `AdRequestSender.send`. That class's own doc says building the body does no I/O and may run on the main thread. So "fetch" and "send" both describe something that doesn't happen. They also make running on Main look suspicious when it isn't.

I'll rename the class to `AdRequestBody` and its factory to `build`, and rename the loader method to `buildRequestJson`. I'll also update the two comments that mention the old name. This is a pure rename, so behavior should stay the same: the same arguments, the same JSON keys, the same dispatcher. `buildRequestJson` is public, so any other callers or subclasses need a search, and so do any Java callers that rely on `@JvmStatic`. A test should check that the built JSON still carries `spot_id` and `api_key` from the request.